The Eureka header fragment can crash when the game pack image starts loading after the fragment has been detached from its activity. Also, when the request behind the game pack fails, the pack never gets built. The header should stay stable and still show the game pack in both cases.

The method that builds the game pack header calls Glide.with(getActivity()) whenever packImageUrl is non-empty. If the fragment is detached by the time this runs, getActivity() returns null, and passing null to Glide.with throws. I'll read getActivity() once into a final local, and only start the image load when that activity is non-null and the URL is non-empty. Reading it once also means the null check and the Glide call use the same reference. I'll leave the existing listener and placeholder setup as they are. I need to check what the else path does now that a null activity also lands there. It probably shows the default pattern, but I should confirm that still makes sense for a detached fragment.

Separately, the callback's onError is empty, so when the request fails nothing is drawn. Calling makeGamePack(item) there makes the header fall back to the data already on the item. A test should cover two cases: a detached fragment with a non-empty URL must not throw, and an error callback must still build the pack.